Event uploads currently use a connect and read timeout that comes from elsewhere, so an upload request can wait on a slow or unresponsive server for a length not chosen for this call. Uploads should give up after a fixed, bounded wait of 8 seconds.

Right now the upload path in EventUploader passes timeoutMillis to both setConnectTimeout and setReadTimeout on the HttpURLConnection. That value is defined outside this block, so the wait for a single upload depends on whatever it was set to elsewhere. It may be larger than an event upload should tolerate, or not tuned for this request at all. I want this request to have its own bounded wait of 8000 ms for both connecting and reading.

The smallest fix is a final local of 8000, declared next to the other per-request state such as success, connection and out, and used in both timeout calls. I am not changing timeoutMillis itself, because other code probably still reads it. Whether anything else still uses it needs a check. The header setup and the GINGERBREAD branch stay as they are. A test should confirm that the connection is configured with 8000 for both connect and read timeouts, and that a server that stalls past that point makes the upload fail instead of hanging.